While connected, opening and then closing the status dialog can rebuild the connection stats page. A traffic report that arrives at that moment may find no attached page. The download and upload figures then fail to show, or the report is lost. After any number of dialog open/close cycles with reports in flight, the connection page should be attached, show current traffic, and still cancel cleanly back to the main view.

When the state is CONNECTED, ConnectActivity creates a new ConnectionFragment and puts it into fragment_container under tag "CF" with a plain commit(). That commit is asynchronous, so the fragment is attached only on a later pass of the main loop. Closing the status dialog probably runs this layout path again and swaps in a fresh page. A byte-count update queued through SetupHelper.current.updateByteCount can then run before the new fragment is attached. Switching to commitNow() attaches the fragment before the code moves on to hide the viewPager and clear the listener. I prefer this to making the fragment buffer reports or drop them when not added, because it removes the window instead of patching each consumer. I still need to confirm this transaction never adds to the back stack, since commitNow() forbids that.

The test currently cancels through the stats reference it grabbed earlier. That reference may now be a stale page. Instead, the test queues a report and opens and closes the dialog three times, letting each report drain. It then looks up "CF" afresh and asserts the page isAdded(). It waits until downloadVolumeText ends in "B". Finally it cancels through that page and keeps the existing main-view and NOT_CONNECTED checks.